After a session is cleared, whether the server reports it as invalid or the user logs out, not every screen reacts. The session listener and the logout flow post one logout event, while screens such as the product display subscribe to a different one, so they keep stale signed-in state. All of them should hear a single shared signal. Interface-log recording should keep working as it does now.

Today `clearSession` in `SessionRequestListener` wipes stored user info through `User.getInstance().clearUserInfoDiskAndMemory(sessionId)` and then posts `LogoutEvent`. `LogoutRequestListener` does the same on a successful logout. `DisplayProductFragment`, however, subscribes to `LogoutSuccessEvent`, so it never hears either path. Adding a third event type would only deepen the split. Instead I want both producers to post `TokenExpiredEvent` and have the fragment subscribe to that. The clear-then-post order has to stay, since subscribers may read `User` state, and the doc comment should name the new event. The application class still imports `LogoutEvent`, and there may be other subscribers to the old types, so those still need a look.

Separately, the interface-log submission in the global listener should use the handler that now lives with `LogManager`. That drops the `LogRecordTask` import while keeping the same arguments (url, result, throwable) and the same swallow-and-print guard. A test should check that an invalid-session response clears user info before `TokenExpiredEvent` is delivered, and that the product fragment receives that event.